The box score screen's test checks that the other title-bar segments open the play-by-play, player and shot tracker screens. It never checks that the Box Score segment itself is shown as selected. The test should assert that the current view is highlighted, so a regression in the segment state gets caught.

BoxScoreActivityTest already checks the navigation from the box score screen. The play-by-play intent carries the game id "g1", and a loop goes over the center and right segments, expecting GamePlayerActivity and ShotTrackerActivity. Nothing checks the left segment, gamestats_activity_titlebar_segmented_left, which stands for the screen the user is on. If the activity stopped marking it selected, the user would see no highlighted segment and the test would still pass. Sibling tests, such as the standings one, assert isSelected() on their active button, so this one should do the same.

I'll add an assertTrue with a message on the left segment's isSelected(), placed just before the loop. That puts it after the play-by-play checks, and I'm assuming those leave the segment state unchanged. Since the activity probably sets the selection during setup, clicks on other segments that launch new activities most likely don't clear it, but the assertion before the loop avoids relying on that. The assertNull import appears to be unused now, so I'll drop it and import assertTrue instead.